Preference access for the sync timestamp goes through an unclear helper, `a.c.a.c.c0.d_2`, whose calls (`B`, `q`, `r`, `u`) say nothing about what they do. Storing `last_sync` and reading login state should happen through a readable preferences API, so that sync and logout code can be understood and maintained.

In `SecondarySpinnersCallback`, when the body's `success` is 1, I stamp `last_sync` with the current time through the fully qualified `a.c.a.c.c0.d_2.B(...)`. The districts and other lists are still stored whenever they are non-null, whatever `success` holds. The same helper is used in `SyncResponseCallback`, in `AppUtils` logout, and in the tests. There, `B` is clearly a long put, `q` a long get, `r` the shared preferences, and `u` the territory call. Those names are unclear, so I am moving every caller to `PrefsHelper` with readable method names: `putLong`, `getLong`, `getPreferences`, and `getTerritoryData`.

I am switching every call site over together rather than leaving aliases. The key name "last_sync" and the rule that the sync callbacks only write it when `success` is 1 stay as they are. The tests have to import the new class. They should still check the following:
- a successful sync stamps `last_sync` within 60000 ms;
- a refused sync leaves it unchanged;
- logout resets it to 0.